Across the Parcelable models, the overridden writeToParcel and newArray methods use an opaque parameter name, i. That hides that one is the Parcelable write flags and the other is the requested array length. Readers of these serialization paths should see each argument's meaning from its name, with no change in behavior.

Today OrderFlightDetailModel.writeToParcel takes (Parcel parcel, int i) and hands that i straight on to imageModel.writeToParcel. FlightDetailParcelCreator.newArray(int i) allocates an array of length i. The value means different things in the two places: in writeToParcel it is the Parcelable flags word, in newArray it is an array size. The shared name i makes the nested forwarding call look like it passes an index. I'll rename them flags and size, which match what the Parcelable and Creator interfaces use for these parameters.

This is a rename only. The write order, the presence marker written before the image, and the matching read side all stay as they are. Every use inside each method body has to follow the new name, including the forwarded call. OrderItemModel, ImageModel, and the other models get the same treatment so the codebase stays consistent. No new test is needed. The existing parcel round-trip tests should keep passing unchanged, and that is enough to show the byte layout is the same.